The websocket tests for module 002 are unreliable. A test takes the first publish message it receives and checks that, so an unrelated or earlier publish makes it fail. Sockets are closed without waiting for the module to notice, so the next test can start while a client still looks connected. The DNS address that keeps reverse lookups off the closed network is probably not reaching the module the way it is set today. The tests should check exactly the message they mean and leave no client behind, so that the suite passes the same way every run.

Today `next(prefix)` in the websocket helper polls the queue for up to ten seconds and returns the first message that starts with the prefix. The publish test fires a sequence of channel, level, text, image, show, enable, size-position and page changes. For each one it parses the first "@publish " it sees and asserts on its path and value. If the module publishes anything else in between, such as a level echo or a second update for the same button, the assertion hits the wrong message even though the right one follows a moment later. Ordering is not the guarantee I want to test. The content is.

I will extend `next` with optional fragments that must all appear in the message, and keep looking past messages that don't match. With no fragments, `Arrays.stream(parts).allMatch` is true, so existing callers behave as before. The failure text will include the fragments as well as everything seen, which helps diagnosis. In the table the expected values become raw JSON fragments matched against `"value":` followed by the fragment. Strings therefore need their quotes ("\"Hello\"", "\"icon.png\""), booleans and numbers stay bare, and size-position uses "{" so that it matches an object value. For that case I will still parse the message and compare the object with `similar`, because a prefix match proves nothing about left, top, right and bottom. The second-device check on port 2 button 8 gets the same treatment, including `"value":true`.

Closing is the other source of cross-test leakage. `ws.ws.sendClose(...)` only waits for the close frame to be sent. I will add `close()` to the helper. It clears what the master recorded for VDV, sends the close, and then waits up to ten seconds for a "COMMAND CLIENT.DISCONNECTED-" line. Clearing first matters: otherwise a disconnect line left over from an earlier client could satisfy the wait straight away. Every test that currently calls `sendClose` directly, including the direct-auth socket, switches to it. `waitClosed` stays for the case where the server closes the socket itself.

The DNS override is currently a JVM system property, "duet.dns1". The module reads its settings from the program properties, so it probably belongs there as "dns1", next to "data.dir" and the 002 settings. I will check that the module really picks "dns1" up from that source. If it does not, the ping goes to the real resolver, and client names may turn into host names instead of addresses. That would break the "127.0.0.1," check on the connection list.

In the server control test I will also assert that "clients.close.all" answers with a "client.connections" key instead of ignoring the reply. For the pre-authorisation file, the test currently asks with "?CLIENTS.PREAUTH" and reads back the reply. I would rather confirm that saving the file produces the feedback by itself. So I will clear SRV before submitting and wait for exactly "COMMAND CLIENTS.PREAUTH-1,1,host-a,n/a". This relies on the module emitting that line when the file is saved. If it only answers the query, the wait will time out, and I will need to look at the save path.

What the tests should pin down is this: each published change arrives with the stated path and value, whatever else is published around it. The size-position object carries all four edges. Every test leaves the module reporting its client disconnected. Saving a pre-auth list announces the new count and entry on SRV.